The email verification screen in the mobile-number update flow gets no injection. Its API service and decorator are never set, so the screen cannot work. It should be wired into the app's dependency graph the same way the other mobile-update activities are, so that its dependencies are filled in when it starts.

Right now EmailVerificationActivity extends BaseActivity directly, so its Hilt base class never runs. That base has an inject() that casts generatedComponent() to EmailVerificationActivityComponent. The component in ViewModelComponent does not implement that interface, so the cast could not succeed anyway. To fix it, the activity has to extend Hilt_EmailVerificationActivity. The base also needs its readable dagger.hilt types (ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, DefaultViewModelFactories). The injector interface has to exist in account.mobile.update, next to UpdateMobileActivityComponent.

In the component, I add the interface to the implements list beside the other mobile-update injectors. The inject method sets unifiedBffApiService from accountBffApi() and builds an EmailVerificationDecorator from the activity. Unlike UpdateMobileDecorator, this decorator takes no use case, so there is no repository to provide. The injected flag is set before injection and is not reset if injection throws, so a failure is not retried. A test should start the activity and check that both fields are non-null, and that a second context callback does not inject again.